The tab item class of the editor tab area declares its handler hooks with types that have nothing to do with tabs. Dispose, listener, move and named handlers are typed and cast as progress jobs, copy runners, chat transcripts and similar. Callers cannot pass an ordinary lambda over a tab item with any confidence, and moving a tab between folders leans on these mismatched casts. I want the hooks typed in terms of tab items, so that handlers carry over cleanly when a tab moves. Callers such as the bookmark dialog also need to reach a tab's content and its folder directly from the tab item.

Today TabItem stores four kinds of handlers: dispose handlers, listener handlers, move handlers and named handlers. Their public entry points take ProgressJob, CopyProgressRunner, ChatTranscript and NamedHandler. On disposal, when disposeOnDispose is set, each dispose handler is cast to ProgressJob and applied to the item. The result is cast to DisposeListener and called with the event, and then the TabContent is disposed if it is still alive. In moveTo a new TabItem is built in the target folder. Each collection is copied onto it through method references cast to Consumer, or for the named handlers BiConsumer, of those same unrelated types. After that the move handlers are called with the old and the new item.

Those names do not describe anything a tab does, and it is unclear why they are here. The code treats them as functions of a TabItem: a dispose handler yields a listener, a listener handler yields a Pair of event type and Listener, and a move handler accepts two items. addDisposeListener already passes item -> listener, and addListener passes item -> new Pair<>(eventType, listener). I will use the tab's own function types for these hooks. TabFunction covers the dispose and named handlers, and TabListenerFunction covers the listener handlers. A plain BiConsumer<TabItem, TabItem> is enough for move handlers, because a move handler only consumes the old and the new item and returns nothing.

A single generic Function<TabItem, Object> for every hook is another option. But addListenerHandler relies on the result being a Pair<Integer, Listener>, and the dispose path relies on it being a DisposeListener. Naming the kinds separately keeps those expectations visible to callers. I am leaving those downstream casts in place for now and only fixing what the hooks take.

I also want two small accessors. getContent returns getTabControl, and the bookmark dialog's onShown consumer, now typed on TabItem, calls it to hand the item to an ActivatableWidget. getTabFolder returns getFolder, the ConnectionInfo2 that holds the tab, which reads naturally for callers working with ConnectionManager. Both only delegate, so behaviour does not change.

Some things must stay as they are. In moveTo the handlers are copied before setControl, and addListenerHandler registers each listener with SWT on the new item again. Move handlers still run while the old item is undisposed, and disposeOnDispose is then cleared, so disposing the old item does not take the moved content with it. addNamedListener keeps putIfAbsent, so the first handler under a name wins. The declarations of disposeListeners, listeners, moveListeners and namedListeners have to agree with the new element types, and I still need to check them, along with every caller of the four add methods elsewhere in the project.

A test should pin down the following. After moveTo, the new item has the same dispose, listener, move and named handlers. A move handler receives the old and then the new item, and the old one is not yet disposed at that point. Disposing the old item after a move leaves the content alive, while disposing an unmoved item runs its dispose listeners and disposes its content. A second named handler under an existing name is ignored. getContent and getTabFolder return the same objects as getTabControl and getFolder.